The login form still builds its password placeholder and login button text inline, while its other field texts come from the shared login label composables. The button label also renders as plain text rather than in the semibold title style. I want every piece of text on the form drawn from those shared label pieces, with the button styled to match, so the form stays consistent and has one place to change.

Today the password field asks `LoginLabels(0)` for its label, which works because any id other than 26 or 27 gives the password label. Its placeholder is a bare `Text(stringResource(R.string.login_password_placeholder))`. The button body is a plain `Text(stringResource(R.string.login_button))`. Similar renderers for both strings already exist inside two grab-bag lambdas: case 0 of `ComposableContentLambda` and case 6 of `RegisterPageContent`. The latter draws the button text in titleMedium with the semibold family.

I'm moving the placeholder into `LoginLabels` as id 0 and the button text into its own RowScope composable. I call that from the Button content with `this`. This is cleaner than reaching into the grab-bags by switch index. The catch is that 0 now means the password placeholder, so the password label has to move to another id outside 26 and 27. I'll use 1. Any other caller that passes 0 expecting the password label probably needs a look. Also, the button moves from plain Text to the styled label, so its look changes on purpose. A test should check that the password field shows the label and the placeholder strings, and that the button shows the login text in titleMedium semibold. It should also confirm the button is still disabled while loading.